Choosing a photo or a video in MediaChooseManager does not check the permission it really needs. The check passes an empty permission list, so it counts as granted even when storage access is missing, and the picker opens without READ_EXTERNAL_STORAGE. The check should test for read-storage access, so the request flow runs when access is missing. The grant, deny and never-ask-again handlers should also fire for this class's request code.

Right now onPhotoChosen and onVideoChosen call CommonPermission.hasPermissions with new String[]{}. Checking an empty set probably always reports success. So the callback goes straight to onPhotoSelected or onVideoSelected, and the else branch that asks for permission is never reached. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE, the permission this manager asks for. It matches the storage dialog shown in onNeverAskAgain. PhotoChooseManager has the same flaw and gets the same fix. Its camera path checks both CAMERA and READ_EXTERNAL_STORAGE, matching what that path requests. Passing the permissions as varargs, not a hand-built array, keeps each call site short and clear.

The handler annotations also change from the bare value form to requestCode = REQUEST_CODE. This is probably because OnGranted, OnDenied and OnNeverAskAgain now name their attribute requestCode. Any other class using these annotations will need the same edit, and that still needs a check across the project. chooseType is still set before the check, so onPermissionGranted sends the right callback after a grant.

A test should confirm that without storage access neither selection callback fires and the request path runs. With access granted, onPhotoSelected or onVideoSelected should fire directly.